The code in CheckOutScreen that makes checkout tabs unclickable is hard to read. It casts the TabLayout's first child to ViewGroup in one variable, then to LinearLayout in a second, vaguely named variable. Clean it up with one clearly named reference and no behaviour change.

Right now the setup in CheckOutScreen takes tabLayout.getChildAt(0), casts it to ViewGroup as vg, then casts vg again to LinearLayout as viewChild. It disables that view and marks each of its children not clickable, so pages change only from code. The ViewGroup step adds nothing because only the LinearLayout is used. The name viewChild says nothing about what the view is. I will cast straight to LinearLayout once, call it tabStrip, and use it for setEnabled(false), getChildCount() and the loop. Once vg is gone, the android.view.ViewGroup import is unused and goes too.

I'm keeping the LinearLayout cast rather than relaxing it to ViewGroup, which the old code also hints at. The existing comment records the assumption that the strip is a LinearLayout and that any other type makes the cast throw. That stays true, and the comment stays where it is. Behaviour does not change. A check should still find the tabs not clickable after setupWithViewPager, with pages moving only under program control.